Users want to save the car's current position as their home or work address from the app. Today the vehicle's position cannot feed the saved home and work coordinates directly. The map panel must keep working as before while the location representation changes.

In MapControlPanel, when the map is enabled, the code reads the location from the VehicleState held in routeState. It treats the value as a LocationFix and sets it to null unless location data exists and the state has the PartGroup.LOCATION feature. I am changing VehicleState.location to a GeoPoint, which exposes lat and lon. The new action that writes the home or work coordinates into Settings2 can then read the position straight from the vehicle state. This panel declares the old type, so it must follow, along with its import.

I could keep LocationFix here and convert it at each use. That would leave two position types for the same field, so I am moving to one type. The null check and the feature gate stay unchanged. Other readers of VehicleState.location probably need the same update, and I still need to look for them. A test should check that the panel still shows no position without the LOCATION feature. It should also check that saving does nothing without a live fix or a position, and that choosing home leaves the work coordinates untouched, and the reverse.